The change-password task compares the server's reply codes against bare numbers: 200 for success, 460, 462 and 416 for the message-only failures, and 401, 469 and 485 for the replies that restart the app. Readers have to guess what each number means, and the comments repeat the same numbers. The task should refer to these outcomes by the names the REST client already uses for them. This keeps the code readable and consistent with the rest of the client. Behaviour must not change: same messages, same listener calls, and the same restart cases.

Right now the switch on mErrorCode in ChangePasswordTask uses numeric literals. Case 200 sets mIsSuccess and mIsRefreshTokenSuccess and stores the encoded password. Cases 460, 462 and 416 only set mMessage, and the listener is not called for them. Case 462 picks Tip_PasswordRemark_v6 when mServerVersionMajor is at least 7 and Tip_PasswordRemark otherwise. The default branch calls mRestResponseListener.onResponse(false, …) and then restarts the app through MainActivity.restartApp when the code is 401, 469 or 485. The numbers carry meaning that only lives in comments, and the field comment on mServerVersionMajor also says "code 462".

I'll replace each literal with the matching named code on RestClient. The mapping is: 200 to ERROR_CODE_IS_SUCCESSFUL, 460 to ERROR_CODE_OLD_PASSWORD_INCORRECT, 462 to ERROR_CODE_PASSWORD_LENGTH_INCORRECT, 416 to ERROR_CODE_PASSWORD_SAME_WITH_OLD, 401 to ERROR_CODE_UNAUTHORIZED, 469 to ERROR_CODE_UNBINDING_IP_ADDRESS and 485 to ERROR_CODE_ACCOUNT_LOCK. Defining private constants inside this task would only duplicate the client's vocabulary and could drift from it, so I'll reference RestClient directly. No other file is touched, so I'm relying on these constants already existing on RestClient. I still need to confirm that each one is a compile-time constant int, which a switch case label requires, and that each holds the value it replaces. If any value differs, a case would silently route to default, or the restart set would change.

The comments should follow the code. The mServerVersionMajor doc and the note above the message-only cases should name the constants instead of the numbers, so they don't describe codes the reader can't find. The restart condition stays an if-chain with the same three codes, now named. I'll keep the ordering where the message is set and the listener is told before the restart.

Tests should pin the existing behaviour per code. Success sets the success flags. The old-password-incorrect code yields Tip_Login_IncorrectAccountOrPassword with no listener call. The length code yields the v6 text for major 7 and the older text for major 6. The same-as-old code yields Tip_PasswordRule_SameAsOldPassword. The unauthorized, unbinding-IP and account-lock codes each notify the listener and trigger a restart, and any other code notifies the listener without a restart.